The media uploaders reach the native client through names that say nothing. Examples are NativeClient.V0(), NativeClient.s0(), and the n2()/k1() pair used for the upload-message interceptor check. Anyone reading MinioUploader or the sibling upload tasks has to look up each call to learn that one returns the singleton, one the application context, one asks whether an interceptor is registered, and one returns it. We want these call sites to read plainly while keeping behaviour the same, so the upload paths are easier to maintain and review.

Today MinioUploader makes three kinds of NativeClient calls. In uploadMessage it checks NativeClient.V0().n2(), and if that holds it passes the message through NativeClient.V0().k1().onUploadMediaMessage. If that returns null, or a message with null content, it reports L_INTERCEPT_MSG_S with RC_MESSAGE_NULL_EXCEPTION and returns false. When it builds the FileUploadTask for the chunked PUT, and in fetchDownloadUrl, it passes NativeClient.s0() as the context. None of these names say what they return. They are only understood by reading NativeClient.

My plan is to use the readable accessors: getInstance(), hasMessageInterceptor(), getMessageInterceptor() and the static getApplicationContext(). I am not adding a helper in MediaUploader to wrap the interceptor step. Each uploader handles a null result differently: some return false, and SightUploadTask notifies its listener. A shared helper would hide that difference, and this work is only about naming. I still need to confirm in NativeClient that these accessors return exactly what the old ones did, and that no other callers rely on the old names.

The same patterns appear in FileUploadTask, SignedPutUploadTask, SignedUrlUploadTask and SightUploadTask, so I update them together. I also update the comments that mention "n2()". Behaviour must stay the same, so the tests should pin down three things. With no interceptor, the message passes through untouched. With an interceptor, its result replaces the message. An interceptor that returns null, or a message with null content, makes prepareRequest or uploadMessage fail the same way it does today. The context handed to the tasks should still be the application context.